The photo editor's media actions, the pair of buttons to pick a photo or take one, use hand-written, guessed labels. The pick button reads "CHOOSE PHOTO" instead of the app's own wording. Both buttons should show the same texts as the rest of the contacts screens: LOAD PHOTO and TAKE PHOTO. Users then see one consistent wording, and tests that look for these labels find them.

Today `MediaActionsLambda` lays out a `Row` of two `TextButton`s, spaced 8.dp apart. Each button is wired to its callback, `onPickPhoto` and `onTakePhoto`, and draws a literal `Text`: "CHOOSE PHOTO" and "TAKE PHOTO". Those strings are guesses. The project already has label content in `ContactsScreenContent2`, where kind 1 gives LOAD PHOTO and kind 0 gives TAKE PHOTO. Typing "LOAD PHOTO" in place would fix the visible text. It would still duplicate what that content owns, and the two could drift apart, so I reuse it instead.

I wrap each kind in a `ComposableLambda` with fixed keys, 1447090201 for load and 1447090200 for take, non-tracking. I hold both as file-level values, so they are built once and not on every recomposition. Inside each button I invoke the label with the button's row scope, `currentComposer` and 0 as changed. The onClick wiring and the order of the buttons stay as they are, and the doc comment should describe the new labels.

A test should open the form's photo editor and find both texts, LOAD PHOTO and TAKE PHOTO. It should also check that tapping each button still reaches its own action.